The cloud print client gets its Base64 helper from the social-login package, even though printing has nothing to do with social login. Because of this the print code, and the fax code that does the same, depend on the login module just to encode data. Base64 should come from a shared codec package that the print and fax code can use on their own. The encoded output must not change. The overlong URL lines in the print client should also be wrapped.

Right now the cloud print client imports Base64 from com.pelrofen.snslogin.util. That means a printing class reaches into the login module for a general utility. The same Base64 class also holds its encoder as a nested Encoder class, with fields like do_padding and do_newline, so the whole codec is tied to where it currently sits. I'm moving the codec into com.pelrofen.codec. That includes pulling the encoder out into its own package-private class with clearer field names, while the public Base64 entry points stay the same. I'd rather not keep a second copy in the print package, because then two encoders could drift apart.

In this file, all that has to change is the import line, since the call sites use the same class name. I still need to check that every Base64 call here, and in the fax client that also gets a new import, resolves to a method that exists with the same signature and flag meanings in the new package. Any other callers of the old path probably need the same update before the old class can go. While I'm in the file, I'm wrapping the three `new URL(CloudSession.serverUrl(...))` lines for the search, submit and jobs endpoints onto two lines each. This is only formatting, and the URLs and connection setup stay exactly as they are.

A test should pin the encoder's output for each flag. Flag 1 leaves out the '=' padding. Flag 2 writes no line breaks; otherwise a newline comes after every 19 groups (76 output characters) and at the end. Flag 4 ends lines with CR LF. Flag 8 uses '-' and '_'. The test should also cover inputs of length 0, 1, 2 and 3 mod 3, so that partial final groups pad correctly.